Preference files across the app are opened with a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one spot even carries a comment to explain it. Every call should state its mode by its named constant, with no change in behaviour.

In StartCalculatingScores, openChooseTeamMember opens the "preferences" file with getSharedPreferences("preferences", 0), writes the chosen team id under pref_key_team_id, and then starts ChooseTeamMember. The 0 is the value of Context.MODE_PRIVATE, so the call already behaves as private mode. The trouble is readability: a magic number hides what the mode is, which is why EventsAdapter needed a "Mode 0 is MODE_PRIVATE" comment. I'll switch to Context.MODE_PRIVATE and add the android.content.Context import, since this class doesn't have it yet.

The same pattern shows up in EventsAdapter, CompetitionsAdapter, EventRecordsFragment, DefaultDialogManager and MainActivity, covering both the "preferences" and "androidrate_pref_file" files. Each gets the constant, plus the import where it is missing, and the comment that explained 0 gets trimmed. The file names, keys and apply() calls stay the same, so the stored data and the handoff to ChooseTeamMember are unaffected. There is no new logic to test. The check is that everything compiles and that picking a team still carries the id through to ChooseTeamMember.